A screen test has to move the clock forward by a minute before it taps. The app's double-tap guard keeps the time of the last tap in a static field that outlives each test, so without that step the tap may be dropped. Any test can hit this. Every test should start with the guards cleared, so no single test has to work around it.

Right now CommonProblemActivityTest opens CommonProblemActivity without extras and idles the server. It then calls ShadowSystemClock.advanceBy with a minute so the click on the "支付问题" row counts as a new tap. The cause is outside the test. The tap guards keep lastClickTime statically, while the clock each test runs against starts afresh, so an earlier test's stored time can make the guard treat this tap as a double tap. The per-test workaround hides that and would have to be copied into every test that taps.

So I'm putting the reset in the shared rule, ServerStandIn, which already repoints ARouter's static context for each test. Before each test it sets lastClickTime on both ActivityStack and ClickUtils to an hour before System.currentTimeMillis(), by reflection. That means the first tap in any test always passes the guard. I also update the rule's class comment to say so. Once that is in place, this test drops the clock advance along with the ShadowSystemClock and Duration imports, and the tap should still start the next activity. It's worth checking that any other guard class with the same static field is covered too.